The shared base for main-activity UI tests can launch the app and click through screens, but it has no way to put a customer into a logged-in state. Flows that need a customer, such as buying a show's performance and picking seats and fares, cannot be tested end to end. Tests need a simple way to register and validate a fresh customer by e-mail against the local test server, so they start logged in.

MainActivityTestCase currently provides helpers like clickItem, which performs an item click on a list row and then calls settle(). Nothing in it logs a customer in. The new seats test (SeatsJobTest) has to sign up before tapping Buy. I want that to follow the real path: register through CustomerManagerImpl, backed by CustomerWebServiceImpl and the component's ContentStore and CustomerStore, then validate with the code the server sends. Writing a logged-in customer straight into the store would skip that path. I build the customer from store.create(content.loadApplication()) and set type 1, the e-mail, and a digested password. I register with a SimpleCustomerManagerCallback that captures the returned customer in a one-element array, because the callback is asynchronous and the anonymous class needs an effectively-final holder. Then I call settle() so it has run.

The validation code comes from the test server's mail endpoint at /mail/<email> on PORT. I read the whole body and take the final six digits. This assumes the mail ends with the code, possibly followed by whitespace. If no match is found, the body is left as is and validation probably fails, which then shows up in the test. If registration never calls back, registered[0] stays null and the next step fails. After validate and one more settle(), the customer is probably logged in, and the test checks this by seeing "Hamlet", "Central Theatre" and "Seat map" on the Buy screen.